In the editor's adjustment tabs, tapping any ordinary adjustment selects it and also opens the HSL screen, which is jarring and leaves no clear way into HSL on purpose. Tapping an adjustment should only select it. The basic tab should offer its own dedicated entry that opens the HSL screen, without changing which adjustment is selected.

Right now `TabContent` renders `filter.models` with `itemsIndexed`. When an item is tapped and it is not already the selected one, the else branch sets `selectedTab.intValue`, calls `onSelectAll(model)` and then `onClose()`. Here `onClose` is the editor's `launchHsl`, so every fresh selection also launches HSL. That call does not belong in the selection path. I am moving it onto a separate first item that appears only when `filter == BasisMarker.INSTANCE`. That item is built from `LazyTabItemContent(onClose, hslEntryState, 0)` inside a tracked `composableLambdaInstance` with its own group key, which follows how the reshape row is gaining its mesh screens' entries. The entry gets its own remembered `hslEntryState`, so tapping it never writes `selectedTab` and the row's selection stays as it is.

Items have no keys, so putting an entry first moves every model in the basic tab down by one position. The `LaunchedEffect` that scrolls to `selectedTab.intValue` probably needs a look, because that value is still the model index and not the row position. A test should pin down three things. Tapping a model no longer invokes `onClose`. The HSL entry appears only on the basic tab. Tapping that entry invokes `onClose` and leaves `selectedTab` unchanged.